On the countdown home screen, the English date header reads like "Today is … the 22th of 2024". "th" is the wrong suffix for numbers like 1, 2, 3, 21 or 22, and "of 2024" leaves out that the number is a week. The line should read naturally, e.g. "the 22nd week of 2024". The Chinese header is fine.

In CountdownHomeFragment, the non-Chinese branch builds the header by appending " the ", then calendarInstance.get(Calendar.WEEK_OF_YEAR), then a fixed "th of ", then the year. So every week number gets "th", and the word "week" never appears. The same fixed "th of " pattern is probably used in the date overview screen too. I want one shared English ordinal helper in ThemeColors, next to formatFullDate, so both screens produce the same suffix rule. Writing the rule separately in each fragment would let the two drift apart.

The rule needs care. Any number whose tens digit is 1 (11, 12, 13, 111) takes "th". So does any number ending in 0 or in 4 through 9. Otherwise the last digit picks "st", "nd" or "rd". Week numbers only go from 1 to 53, but the helper should still be right for any positive n. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 51 and 53. It should also check the full English header string for one week, such as "the 22nd week of".